Two tests in the stop-times test class, the favourite-with-nickname test and the rotation test, start with the same four steps: open "Central Station, Eddy Av", wait for the favourite button, tap it, grab the nickname dialog. The copied setup makes them harder to read and to change together. Pull it into one shared step, leaving behaviour unchanged.

Both savesTheStopAsAFavouriteWithANickname and theNicknameDialogStillSavesAfterARotation open the "Central Station, Eddy Av" stop. They wait until fab() is visible, perform a click on it, then call nicknameDialog(). The only difference is that the first keeps the returned View and the second throws it away. The class already has small helpers like saveAsHomeStop, so a private helper that runs these steps and returns the dialog View fits the existing style. I'm calling it openNicknameDialog. I considered a @Before setup, but not every test in the class necessarily opens this stop or the dialog, so an explicit helper call is the less intrusive choice.

The rotation test can simply ignore the return value, the same way it ignores nicknameDialog() today. The waitFor label "favourite button" and the order of the steps stay exactly as they are, so failure messages and timing don't change. This is a pure refactor with no production code involved and no new assertions. The check is that both tests still pass with the same expectations, including the "Enter a nickname" toast check and the behaviour after recreate.